This metadata reader relies on a set of home-grown helpers for null checks, equality, string prefix tests, number parsing and closing streams. They duplicate what the Kotlin standard runtime already provides, and the surrounding code is being moved onto that runtime. Please have the reader use the standard Kotlin runtime facilities directly, with no change in behaviour: the same MIME-type routing, the same dimension parsing, the same stream-closing and error handling, and the same `MetadataDimensions` equality and defaults. Keeping two parallel helper sets invites subtle divergence and is harder to maintain.

Today `UriMetadataReader` checks parameters and values through `KotlinChecks.checkParameter`, `KotlinChecks.checkValue` and `KotlinChecks.areEqual`. It tests for a "video/" MIME prefix with `StringExtensions.startsWithDefault(mimeType, "video/", false, 2, null)`, closes streams and cursors with `CloseUtils.closeFinally`, and parses the retriever's width and height text with `StringNumberParser.toIntOrNull`. The defaulting constructor of `MetadataDimensions` takes a `DefaultsMarker` as its last parameter. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `StringsKt.startsWith`, `StringsKt.toIntOrNull`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. The sibling files in this cleanup, such as the SVG path parser and the router module, are moving to `StringsKt` and `Intrinsics` in the same way. So the need is consistency and removing duplication, not fixing a visible bug.

I will call the plain runtime functions with explicit arguments rather than keeping the mask-style defaulted call. For the prefix check that means `StringsKt.startsWith(mimeType, "video/", false)`. The old call's mask of 2 appears to mean that ignoreCase takes its default, and that default is false, so passing false explicitly keeps the comparison case-sensitive. The `mimeType != null` guard stays in front of the call. A null type, or anything not starting with exactly "video/", still goes to `readImageDimensions`.

The closing paths need care. `closeFinally` is called with the pending decode error in the failure branch and with null on the normal path. In the cursor helper it runs in a finally block with the thrown error, and otherwise with null before the value is returned. I am keeping those call sites and arguments unchanged, so the same cause-or-null semantics carry over. I will only switch the receiver to `CloseableKt`. The failure-capture structure around the stream, with the labelled `failed` block and `createFailure`, is not touched.

For number parsing I switch width and height to `StringsKt.toIntOrNull`. Non-numeric text should still come back as null, so width and height stay nullable exactly as before. The duration branch keeps `StringNumberParser.toLongOrNull`. I am not changing it in this pass, but it is worth a look later for consistency. The null checks just before each parse remain. They are redundant inside a `!= null` branch, but they are harmless.

Changing the marker parameter type on `MetadataDimensions(Integer, Integer, Long, int, ...)` changes its signature. Any caller that passes a `DefaultsMarker`, or a null cast to that type, has to be updated, and I need to search the project for those call sites. The mask behaviour itself does not change: bit 1 nulls width, bit 2 nulls height and bit 4 nulls duration. The new imports are `CloseableKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt`. Once nothing else references the old helper classes, they may be deletable, but that needs checking across the codebase.

Tests should pin down several things. A "video/mp4" type must route to the video path. "VIDEO/mp4", null and "image/png" must route to the image path. Width and height text such as "1920" must parse, and garbage must yield null. `MetadataDimensions` equality must hold for equal and unequal fields, including nulls. The masked constructor must null the selected fields. On a decode failure, the original error must still surface after the stream is closed. A null context or uri should still fail fast at the parameter check.